The HTTP client code compares response codes against bare numbers like 301 and 302, and it wraps the connection limit in a cast that does nothing. This makes the code harder to read. It should use the library's named status constants and drop the pointless cast, with no change in behavior.

In CMAP_HttpClient, the redirect handling checks responseCode == 301 || responseCode == 302 in order to follow redirects that the default handler declines, which it does for methods other than GET and HEAD. A reader has to know what those numbers mean. Apache's HttpStatus already defines SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY for exactly these codes, so I'm importing HttpStatus and comparing against those constants. The condition stays the same; only the spelling changes. The same pass replaces bare log-level integers with Log.VERBOSE and Log.ERROR elsewhere, so this fits a wider cleanup.

The max-per-route setting builds new ConnPerRouteBean((int) CONNECTION_MAX). I'm dropping the cast on the assumption that CONNECTION_MAX is already an int, probably the 30 the comment mentions. I still need to check its declared type, because if it is a long or double, removing the cast breaks compilation. The real test here is a clean compile. If a redirect test exists, it should still follow both 301 and 302 for POST requests.